Tidy up writeTestsTask, which carries small bits of noise: a local alias for activity.diag that is used only once, and a pass counter declared as a mutable var although it is never reassigned. The goal is simpler, easier-to-read code with exactly the same behaviour.

Right now writeTestsTask copies activity.diag into a local diag, uses it for a single writeTests call, and declares ok with var even though the count is assigned once and never changed. Both leave the reader wondering whether the alias or the mutability matters later on. This is part of a wider cleanup in the same spirit. enableMetersTask has the same single-use alias, and other code spells out fully qualified names such as org.json.JSONArray and kotlinx.coroutines.delay. So I am inlining activity.diag at the call and making ok a val.

The behaviour must not change. The busy flag, the non-null assertions on ident and profile, the progress callback and the pass rule are left as they are. That rule accepts a dt1 of "ok", or, for the entry with no dt1, restoreOk plus excl and cc matching the mixer control. I read activity.diag once either way, so inlining it changes nothing.

If ok turns out to be reassigned further down the function, the compiler will reject the val, which is the quick check I need. Existing tests for the pass count and the progress fraction should pass unchanged. Probably no new test is needed.